Event-bus messages are told apart by bare integers such as 5, 6, 8, 14, 17 and 19, spread across senders and subscribers. Readers must lean on comments to know what each number means, and a mismatched number silently breaks delivery. Every sender and subscriber should refer to each tag by a shared, meaningful name.

Today the `when` in AnswerActivityV2 matches the literal 5. A comment says that tag revokes the Weibo and WeChat authorisations and then closes the screen. The sender lives elsewhere: ExamArchivesActivity1 posts `EventEntity(5)` after deleting the access token. Nothing ties the two ends together except the same magic number, and the same pattern repeats across the codebase. The WeChat code uses 6, day-answer submission 8, SetActivity 14, the profile save 17 and the knowledge-collection refresh 19. I want named constants in one `EventParam` holder in the bean package, so `TAG_LOGOUT`, `TAG_WX_LOGIN` and the rest read clearly at every call site.

The numeric values must stay exactly as they are, or posts and subscribers drift apart. Here `EventParam.TAG_LOGOUT` has to remain 5. SetActivity's 14 becomes `EventParam.LOGOUT`, a different constant from `TAG_LOGOUT`, and I must not merge the two. Every file that uses a tag needs the import and the replacement, including files I haven't opened yet. A test should check each constant's value and confirm that a `TAG_LOGOUT` post still reaches AnswerActivityV2's branch.